The DI factory for AuthRepository declares its providers and its factory contract with the opaque types a_2 and c_2, imported from jg and ze. A reader cannot tell what these are, and the class does not look like the standard Dagger factories that tooling and developers expect. The factory should be expressed in terms of the standard javax.inject provider and Dagger factory types. The same move should cover the sibling factories so the DI layer is consistent and easy to read.

QuadrupleProductFactory builds a fresh AuthRepository on every get() call from LoginApi, UserApi, UserPrefs and AuthInterceptor. Today its four fields, its constructor and its static create() are all typed as a_2<...>, and the class implements c_2<AuthRepository>. The names are unclear on their own. From how they are used, a_2 is probably a provider with get() and c_2 is probably a factory interface. I want to replace them with javax.inject.Provider and dagger.internal.Factory, the types this generated-style code normally uses.

This is a pure type swap. Field names, parameter order and the create() delegation to the constructor stay exactly as they are, and so does the class doc. I do not add wrappers or adapters around a_2. That would leave the confusing types in the public signatures, and the point is to make constructor and create() signatures speak in standard types. This has a cost: every caller that passes a_2 instances into create() or the constructor now has to pass Provider instances. That includes the component or module wiring, which still needs a look. The sibling factories move in the same step for the same reason: QuintupleProductFactory, TransactionRepositoryFactory, BidRepositoryFactory and OnboardingViewModelFactory.

Providers are still stored without null checks, so a null one still fails only when get() runs, and I leave that unchanged. The get() body is outside the lines I am editing. It needs checking that it still compiles against Provider.get() and that nothing relies on a_2-specific methods. A test should build the factory through create() with stub Providers and assert that each get() returns a new AuthRepository wired from those providers.